When a client-acknowledge receiver takes several messages in a row with receiveNoWait, the earlier messages seem to lose their own identity: their correlation and message IDs appear to be overwritten by those of later messages. Each received message should keep its own header fields. Acknowledging one message should then leave the unacknowledged remainder on the queue for other sessions.

In SPMessage's MGET-based receive path, the code uses the template's own SPMessageDesc whenever a template is passed, and creates a fresh descriptor only when the template is null. The receiver passes its template on every call, so probably every message received through it shares one descriptor object. Spazio then fills that descriptor in place on the next MGET, and the IDs of the message already returned to the caller change underneath it. The fix is to always allocate a new SPMessageDesc per receive. I prefer this over copying fields out of the template's descriptor afterward, because copying would mean listing every header field and could drift from the real field set. Whether the template still needs to seed any selection fields into the descriptor needs a look. I also want to update the javadoc for the template parameter so it no longer says the template is "filled by Spazio".

The test sends three messages, each with a distinct correlation ID. It receives two with CLIENT_ACKNOWLEDGE and checks that each message kept its own correlation ID and that their message IDs differ. It then acknowledges the first message and closes the session. Finally it checks that only "m-three" is left for the auto-ack session, and that the queue is then empty.